When the phone rings, the phone-state receiver starts background work to show the incoming-call overlay, and on older Android versions also to end blocked calls. Then it returns right away. The system treats the broadcast as finished the moment onReceive returns. That can leave the process free to be deprioritised or killed before the overlay appears or the call is ended. The ringing broadcast should stay open until that work is done, however it ends, and a test should prove the overlay is started before the broadcast completes.

For the ringing state, onReceive currently launches two coroutines on its own scope and returns. Below Q, one checks checkShouldBeBlocked and may end the call. The other waits 100 ms, switches to IO and ends up starting the overlay. Nothing ties either job to the broadcast's lifetime. To the system the receiver is finished as soon as it returns, so the work runs with no guarantee the process stays alive.

I'll call goAsync() at the top of the RINGING branch and keep both launches as Jobs. The block job stays null at Q and above. A further coroutine joins whichever jobs exist, and its invokeOnCompletion finishes the PendingResult. I want completion rather than a finish() call at the end of each job's body, because that covers cancellation and exceptions the same way. One finish point is also easier to reason about than counting two jobs. The pending result can be null when onReceive is called directly, for example from tests, so it stays nullable. The OFFHOOK and IDLE paths still do their work inline and don't need this.

In the test I'll send a real RINGING broadcast through Robolectric and find the registered PhoneStateReceiver. I'll take its result, preferring the shadow's originalPendingResult in case goAsync detached it, else receiver.pendingResult. Then I'll transform the result's future into peekNextStartedActivity. The assertion is that, once the broadcast finishes, OverlayActivity has already been started, with a five-second timeout so a broadcast that never finishes fails rather than hangs.